The app never offers the paywall on its own at start-up, and accounts with an active premium gift get no welcome. Once per process, the paywall should open when nothing else is on screen. A gifted account should see a gift welcome instead. Blocking prompts should take priority over a paywall opened this way.

PaywallOpener currently holds only the source, the sheet's visibility and the locked location. open sets the source and shows the sheet, and close hides it. Nothing records whether a start-up attempt already ran in this process, or whether the visible sheet was auto-opened. Because of that, the compose-root start-up logic can't tell its own sheet from one the user asked for. It also can't remember that the gift welcome was skipped. I'll keep these as Compose state on the opener, because it already lives for the activity and PaywallHost already reads it. I'll add a flag for the start-up attempt, one for an auto-presented sheet, and one for the handled gift welcome.

Only the auto-presented sheet should give way to the tutorial, an unlock dialog, the update prompt or the gift welcome. For that reason, open and close both clear the auto flag, so a user-opened sheet never gives way to them. Presumably the coroutine sets it after it opens the sheet. Tests should pin down that the paywall appears once per process, that a gift account sees the welcome rather than the paywall, and that Skip doesn't bring the welcome back.